On the circle screens, a page whose view is torn down and rebuilt while the fragment itself survives stops getting bus events. This happens in the circle tabs and in the My Circle screen. Separately, when a Discover list refresh fails, the next pull-to-refresh should still run. Pages that are rebuilt need to keep updating, and a failed load must not block the next attempt.

Today the circle fragments (CircleRecommendFragment, CircleJoinFragment, CircleCreateFragment, CircleUpdateFragment, MyCreateCircleFragment) register with EventBus in onCreateView but unregister only in onDestroy. Their LiveData observers are tied to requireActivity(). When a fragment is detached and reattached, onCreateView runs again on a fragment that is still registered. EventBus probably rejects a second register of the same subscriber, and each rebuilt view adds another activity-scoped observer that outlives the view it was made for. The fix is to pair registration with the view: unregister in onDestroyView and observe with viewLifecycleOwner. I prefer this to moving registration into onCreate, because the subscriber methods touch the binding, which exists only while the view does. The create and update lists also seem to lack a load-more listener, and adding one with page++ fits the shared handler that already stops both indicators.

For tests in this class, one should detach and then attach every fragment in the host's child manager and in MyCircleActivity's manager. After each reattach it asserts EventBus.getDefault().isRegistered(f). A second test stubs APP_FIND_DYNAMIC_LIST to fail, refreshes the CircleFindFragment layout, restores the real handler, and asserts that autoRefresh() returns true. That shows the failed refresh finished.